The filter code in the rent list's first special tab is hard to follow. Its parameter and local names don't match what the values are. The helper that writes the chosen line or region and station into the shared rent request takes arguments called source1, metroGroup, stopName and lineName. Those names mislead: the one called lineName actually carries the station name. The station loop also uses a one-letter variable. Please rename these so they describe the data, and keep the doc comment in step with the new names. The request fields must get exactly the same values as before.

Right now applyFilter(source1, metroGroup, stopName, lineName, byRegion) fills the RentListRequest from getRentRequest() in place. It sets either the region pair (countyCode, regionCode) or the metro group (trafficCode, trafficName, trafficLineCode, trafficLineName) and blanks the other group, then calls onFilterChanged. The doc comment already says a station tap passes line code, line name, station code, station name and false. Under the current names, though, the argument called lineName goes into trafficName and the one called stopName goes into trafficCode. The names simply don't match what callers pass, so the confusion comes from naming, not from behaviour.

I'll rename the parameters to lineCode, lineName, stationCode and stationName, in the same positions, so no call site has to change. The region branch reuses the same slots: countyCode takes the district code from lineCode and regionCode takes stationCode. That is a little awkward, but the comment states it, and the alternative of splitting into region and metro helpers would mean touching callers. In this change I only want the names fixed. In the station-list loop, the local s becomes station.

The mapping has to stay exact. trafficName gets stationName and trafficLineName gets lineName. This is the easy place to slip, because the old lineName was the fourth parameter and now the second one carries that name. I'll also reword the javadoc to use the new names. SecondTab and SpecialSecondTab get similar local renames (customRule, rentRequest, rule) in the same pass. A test should pin down the request fields for both byRegion values: each of the six fields gets the expected argument or an empty string. It should also check that item.select still compares the station's trafficName with selectedMetroStation.